The fragment adapter picks each news page's type with bare numbers 0, 1 and 3, and the comment explaining them uses the same numbers. A reader can't tell what kind of feed each tab shows. Make the mapping readable by referring to the fragment's named feed types, with no change in behaviour.

In createFragment, the adapter builds a VcNewsFragment and puts an int under "type" in its bundle. Position 0 gives 0, position 1 gives 1, and every later position gives 3. The comment above it only repeats those numbers and notes that 2 is never produced. The meaning of each number lives in VcNewsFragment, so it is easy for the two to drift apart.

I'll use VcNewsFragment's constants: TYPE_SQUARE, TYPE_SUB_VC and TYPE_VC for the three branches, and name TYPE_SUB_CITY in the comment as the one that is never produced. I have to confirm that these constants really hold 0, 1, 3 and 2, because a mismatch would quietly change which feed each tab loads. The bundle key stays the literal "type". The initial default also becomes TYPE_SQUARE. A test should check that positions 0, 1 and 2 and beyond produce 0, 1 and 3.